The settings screen for reporting a problem calls its network request, string lookups and cached-JSON parsing through short names such as `a(...)`, `d.c.b.e_2` and `d.c.b.x.a`. Their meaning is unclear, which makes the fragment hard to read and maintain. It should use the normal, readable Retrofit, Fragment and Gson calls, with behaviour unchanged, to match the same cleanup happening across the app.

Right now the submit handler builds the report request and starts it with `.a(new SettingReportCallback(this))`. The two error toasts get their text through `a(R.string.feedback_error)` and `a(R.string.select_problem_error)`. In `onCreate`, before `initViews` builds the adapter, `reportList` is filled by `new d.c.b.e_2().a(...)` with a type from `new d.c.b.x.a<ArrayList<ReportBean>>(){}.b()`, parsing the cached "report_reasons" preference. Nothing is functionally broken. The trouble is that these names say nothing about what they do. Other files are moving to the same readable forms: `enqueue`, `Call`/`Response`, `requireActivity()`, and real library imports. This fragment has to follow or it will stand out, and it may stop compiling once the shared types change.

I'll map each call one-to-one. The request call becomes `enqueue`, the string lookup becomes `getString`, and the parse becomes `com.google.gson.Gson().fromJson` with a `com.google.gson.reflect.TypeToken<ArrayList<ReportBean>>` anonymous subclass and `getType()`. I'll use fully qualified names inline instead of reshuffling imports, to keep the edit small. The request arguments, the `getBaseActivity()` lookups and the control flow stay exactly as they are. If "report_reasons" is missing or empty, the parse should behave exactly as before, and I probably want to check what `reportList` ends up as in that case. A test should confirm three things: a valid cached JSON array yields the same `ArrayList<ReportBean>`, submission still enqueues with the selected `getReport_id()` and description, and each error path shows its own string.